The friends list screen no longer builds. The change-trigger helpers it relies on now live in a different package under different names. Its search base class and the home fragment have renamed the methods it overrides and calls. It also reaches the tab bar, local broadcasts and crash reporting through short, unclear member names rather than their documented public methods. The screen should compile again and read clearly, with no change in behaviour: tabs, per-tab search, scroll restore, the group-tab button, the contact-sync progress listener and live refresh from roster, group-member and vCard changes all work as before.

Today the fragment imports ColumnUtils and Trigger from the triggers package. In its static block it registers one Trigger per ClosureKind for each of RosterTable, MucMemberTable and VcardTable, keyed by ColumnUtils.triggerKey. In onCreateView it looks the same keys up in TriggerManager and calls addListener. Those helpers now sit in the ce package. The new ColumnUtils offers closureKey, kinds and refreshThread, with no triggerKey or createRefreshThread, so I switch the imports and the names. Subscribing becomes attach, which I assume is Trigger's new name for addListener. That still needs a check in Trigger itself.

Key matching is the edge case I care about most. The comment in onCreateView depends on the static block and the subscription building identical strings, so both places must call closureKey with the same arguments: TRIGGER_KEY, FRAGMENT_NAME, kind, table. closureKey joins the closure name, owner and qualifiers with "_", so the key starts with TRIGGER_KEY. refreshThread(TRIGGER_KEY) relies on that prefix to pick up these triggers. The thread also stops after a 30-second poll comes back empty if no trigger under that name has a screen attached. That makes the attach calls load-bearing, and ensureRefreshRunning keeps its existing check, so it starts a new thread whenever the old one has exited.

The tab code calls tabLayout.a(...), TabLayout.b_2 and TabLayout.e_2, and reads the position through a field e. Those names are unclear and fragile. I want the plain support-library API: addTab, newTab, setText and setCustomView, plus an OnTabSelectedListener with onTabSelected and onTabUnselected that reads getPosition(). That interface also requires onTabReselected. An empty body is right, because reselecting the current tab should neither clear the search nor change the scroll position. The selected handler keeps its order: it clears the search first, then shows the FAB only for FriendsTab.GROUP, then calls applyTo. The unselected handler still records getFirstVisiblePosition for the tab being left.

The broadcast and crash-reporting calls get the same treatment. The unclear j.d_2.a(...) calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The filter stays "contacts_sync_progress", which is the action the contact sync service documents for its progress broadcast. The receiver still unregisters itself from inside its done branch. The catch around showing the long-press dialog logs through Crashlytics.logException.

The rest follows renames in other classes. I call clearSearchState instead of clearSearch. The overrides become searchCurrentTab and getSearchHintResId. The page switch calls homeFragment.showPage(2) instead of setCurrentPage. I should confirm SearchableFragment really declares those two abstract methods and clearSearchState under these names. Otherwise @Override will fail, or worse, the base class's own hook will silently stop reaching this class. I considered leaving thin adapters under the old names elsewhere, but that would keep two vocabularies alive, so renaming the call sites here is cleaner.

A test should pin down key agreement: after the class loads, every closureKey lookup for each kind and each of the three tables finds a registered Trigger, and attaching the fragment keeps refreshThread alive. It should also check that selecting each tab calls applyTo with the matching position and shows the FAB only on the group tab. Leaving a tab should store its first visible position. A "contacts_sync_progress" broadcast marked done should unregister the receiver.